The controller's touch handler takes a boolean called `success`, with a doc line that only says it is "the flag passed along by the overlay." That hides what the flag means: whether the touch landed on the target. Readers have to trace the caller to understand which dismissal rule applies. The parameter should be named and documented by its real meaning, with no change in behaviour.

Today `handleTouch(MotionEvent, boolean success)` ignores touches while `dismissing` is set. Otherwise it forwards the event and flag through `forwardTouch`. Then, if the flag is true, it hides the prompt only when `dismissOnTargetTouch` is set. The caller's `onTouch` already receives the value as `targetTapped`. Its comment has to explain that this becomes handleTouch's "success" flag, which shows the name mismatch is costing clarity.

I'll rename the parameter to `targetTapped` and document it as whether the touch lies inside the inner circle around the target. I'll update its uses in `forwardTouch` and in the branch condition. In the caller's comment, I'll drop the translation note and just say that targetTapped picks the target-touch versus outer-touch rule. This is a pure rename, so behaviour stays the same. A test should check that a target touch still hides the prompt only when `dismissOnTargetTouch` is set, and that touches during dismissal are still ignored.